FieldUtil caches reflected fields by a class's simple name, so two classes with the same simple name in different packages share one cache entry. Whichever class is looked up first wins, and the other then gets the wrong field list from getAllFields and the wrong fields, or null, from getField. Field lookups should be correct for every class, including same-named classes in different packages, so both caches need a key that tells them apart.

Both dtoFields and dtoFieldMap are ConcurrentHashMaps keyed by clazz.getSimpleName(). getAllFields reads that key first and returns the cached list if one exists. getField reads dtoFieldMap, fills it through getAllFields if empty, and then looks it up again. addCache writes both maps under the same key. The class comment even states that same-named classes in different packages share an entry, and that sharing is the bug. Two DTOs called Foo in separate packages collide, so getField on the second one returns fields from the first. Field.get or set on those fields would then fail or touch the wrong member. The fix is to key on getName(), the fully qualified name, at every read and write site in getAllFields, getField and addCache, and to rewrite the class comment to match.

I prefer getName() over keying the maps on the Class object, because it leaves the map types and signatures as they are. The remaining gap is that one name loaded by two classloaders still shares an entry, which seems acceptable here. Nested classes are fine, since getName() includes the outer class with a $ separator. Anonymous classes are probably fine too: their simple name is empty, so they all collided before, while their full names are distinct. A test should create two classes with the same simple name but different fields in separate packages, call getAllFields and getField on each, and check that each returns its own fields.